In the "my favorites" screen, after the activity is recreated (for example on rotation or after the process is restored), the text, image and product tabs can stack duplicate fragments or fail to hide the old ones. Switching tabs should keep showing exactly one correct fragment.

In onCreate the activity takes the support FragmentManager and then calls showFragment(1). The fields wenZiFragment, tupianFragent and shangPingFragment start out null on every creation. When the system recreates the activity, the FragmentManager has already restored the fragments added before. showFragment probably checks those fields for null, so it adds fresh instances on top of the restored ones and does not hide the restored copies. The result is overlapping or duplicated tab content.

The fix I'd prefer is to walk fragmentManager.getFragments() before the first showFragment call. Each restored instance gets assigned back to its field by type, so the existing show/hide logic reuses it. Tagging the fragments and using findFragmentByTag would also work. But that means editing the add calls inside showFragment, while matching by type needs no other change. On a first launch the list is empty and nothing changes. A test should rotate the activity on each tab and then confirm that only one instance of each fragment exists and that only the selected one is visible.